The data-class hashCode methods combine fields through a scattered set of helpers spread over several classes, such as ValueHelpers, DataClassHelper, WorkUtils and ValueSupport, some with mix-named variants. We want every hash step to come from one consistent place, so that the hashing stays easy to follow and the classes stop depending on stray utility classes.

In CycleStageSpec.hashCode most of the chain already goes through ErrorLogger.hashInt. The boolean step for completesCycle is the odd one out: it calls ValueHelpers.hashBoolean with the same (hash, multiplier, field) argument order. The other hashCode methods have the same mix of sources. ChecklistItem and ChecklistResponseItem use ValueHelpers, the entities use DataClassHelper and mix-named ErrorLogger calls, and OperatorCode uses WorkUtils. I am making ErrorLogger the single home, with hashString, hashInt, hashBoolean and a new hashLong for AssignmentEntity's updatedAt. I am not picking one of the other helper classes, because ErrorLogger is already imported almost everywhere.

The values must not change. Every call keeps the same field order and the multiply by 31, and a step only moves to a helper that computes the same (fieldHash + hash) * multiplier. I still need to confirm that ErrorLogger.hashBoolean exists with that signature, since hashLong is the only one I am adding. Other changes follow from this: I need to drop the now-unused imports, and ChecklistItemEntity needs its conflicting util.ErrorLogger import removed. A test should pin the hash of fixed sample instances, such as a CycleStageSpec with completesCycle set to true and then to false, to the values from before this work.